The player and browser code relies on bare magic numbers: the repeat state is written as 0, 1 and 2, tags are masked with 0xffffff, pages are routed on 0x0100–0x0400, and item clicks use event kind 3. These should become named, shared constants, so the meaning is readable and the sender and receiver cannot drift apart.

In PlayList, setRepeatButtonState maps mRepeatMode onto PLAYER_INT_REPEAT using raw ints. REPEAT_ALL becomes 2, REPEAT_NONE becomes 0 and REPEAT_CURRENT becomes 1, and only the comment records what each number means. Whoever reads PLAYER_INT_REPEAT on the UI side has to know those same numbers, so a mismatch would go unnoticed. I'll pass Ctag.REPEAT_ALL, Ctag.REPEAT_NO and Ctag.REPEAT_SINGLE from the shared tag class instead. Keeping them beside the PLAYER_INT_REPEAT tag is better than private constants in PlayList, because the consumer can use the same names.

The constants must keep the values 2, 0 and 1, or the repeat icon changes meaning. Anything that still compares against literals probably needs a look too. The same cleanup covers several other spots. The 0xffffff masks in the list adapters and activities become Ctag.TAG_REMOVE_METHOD_MASK. The page routing in MediaMessageModule becomes Ctag.PAGE_MASK and the PAGE_* constants. Event kind 3 becomes ViewModel.EVENT_ONITEMCLICK. A test should pin down that each repeat mode still writes 2, 0 and 1.